The authenticator's session flow emits a list of nullable sessions, which is an awkward way to express "signed in or not". Callers cannot exhaustively handle the states. Also, refreshing the session has to cope with there being no session at all. Both should be modelled honestly in the public interface.

Right now `authenticatedSessionStateFlow` is typed as `Flow<List<AuthenticatedSession?>>`. That shape doesn't say what an empty list, a null entry or several entries would mean. There is already a sealed `SessionState<Session : GarvotiaSession>`, sealed precisely so a `when` over it can be exhaustive, so the flow should emit `SessionState<AuthenticatedSession>`. For that to compose well I also make `SessionState` covariant in `Session` (`out`). Then a state over a specific session type can be used where a broader `SessionState` is expected.

`updateAuthenticatedSession()` currently promises a non-null `AuthenticatedSession`. That is dishonest when no session exists or the refresh leaves us logged out, so it should return `AuthenticatedSession?`. The implementation and all collectors of the flow need updating to the new types. Tests should check that the flow emits the right `SessionState` variants across sign-in and sign-out, and that the update returns null when unauthenticated.